When adding a sense, the saved scene JSON may lack the "scenes" object or the "sense.current" object. In that case tapping to continue does nothing: no screen opens and the user is stuck. It should open the sense summary, the same as when there is nothing to compare against.

Right now the handler parses scene_json and walks scenes.sense.current looking for the concatinate id. If the id is there, it shows a dialog. The getJSONObject calls throw JSONException when "scenes" is absent. They also throw when "sense" exists but "current" does not. The catch block only prints the stack trace, so the click silently goes nowhere. The existing comment even documents this "no screen opens" behaviour. The else branch already builds an Intent to SenseSummaryActivity with location_sense and sense_name extras, and that is clearly the intended fallback when there is no prior data.

I could restructure the lookups with has/optJSONObject checks. Doing the same navigation in the catch is smaller, though, and it treats malformed or partial JSON identically to the no-data case. I'll reuse the same extras, read from location and editText, and update the comment to match. Other paths inside the try stay as they are. A test should feed JSON without "scenes" and with "sense" but no "current". In both cases it should assert that SenseSummaryActivity starts with the expected extras.